The reset-password view binding class implements Unbinder, yet its teardown method is named a(), so it does not fulfil the Unbinder contract's unbind(). Callers that hold it as an Unbinder cannot release the screen's bindings. Teardown should be reachable through unbind().

ResetPasswordActivity_ViewBinding declares that it implements Unbinder and marks its teardown method with @CallSuper and @Override. That method is called a(). It reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is null, and then drops the target reference. The interface method that callers go through is unbind(), so a() does not satisfy the contract. Code holding the binding as an Unbinder probably cannot compile against it, or cannot reach this teardown. The fix is to rename the method to unbind() and keep its body as it is. I won't add an unbind() that forwards to a(), because that leaves a second, unclear entry point. I'll also update the class comment, which refers to a().

I still need to check other call sites or subclasses that call a() directly, since @CallSuper suggests overrides may exist. Those need the same rename. A test should bind a ResetPasswordActivity, call unbind() through the Unbinder type, and check that the bound views and listeners are released. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."